When deleting a public-number entry in the message box, a server error response is ignored: the list refreshes as if the delete worked. After a failed delete of either a public number or a personal letter, the user should be told it failed and see an accurate list again.

Right now the deleteMessageBoxPublicNumber branch never reads the response body. It goes straight to notifyDataSetChanged on myElongMessageBoxJuHeAdapter, so an "IsError" reply looks like success. The adapter has probably already dropped the row, so the list no longer matches the server. The deletePersonalLetter branch does check "IsError" and shows the "网络异常，删除失败" toast. But on error it stops there, so the locally removed item stays hidden even though the server still has it.

My fix is to add the same "IsError" check to the public-number branch. It shows the same toast, calls requestPublicNumberList to reload from the server, and returns before the notify. The personal-letter error path gets the same reload. I'm reloading rather than trying to put the removed item back locally, because I can't be sure the adapter keeps enough state to do that, and a fresh fetch is the authoritative source. The comment goes from "not checked" to describing the error handling. Tests should pin down that an error response in each branch shows the toast and triggers exactly one list request, and that a success response still only notifies the adapter.